On the car detail screen, the compare and favorite checkboxes can stay ticked after the car is removed from the compare or favorites list on another screen. Coming back should show the boxes matching the stored lists. The favorite box should also stay clear when no one is logged in. Separately, a car whose post_title is JSON null should show a blank title and not fail.

In onResume of CarDetailActivity, when carInfo is set, the code reads AppConfig.getCarComparess() and, for a logged-in user, AppConfig.getCarFavorites(). It looks for this car's ID in each list and sets compareCb or collectionCb checked on a match. Nothing ever unchecks a box. So if the car was dropped from a list elsewhere, or the list is now null, the box keeps its old tick. The existing comment says outright that the pass only sets boxes. My fix is to clear both boxes at the top of the carInfo block and then let the existing loops tick them again. That keeps one code path. The alternative is to compute a found flag per list and call setChecked once, which means reshaping both loops for no real gain. One side effect: with no logged-in user, the collection box now ends up clear instead of keeping its old state, and I'll update that comment to say so. I still need to check that any checked-change listeners on these boxes don't act on the brief false state.

The title code checks only for a missing element before calling getAsString(). Gson returns a JsonNull for a null post_title, and getAsString() probably throws on it, so I'll add an isJsonNull check. The map screen's title has the same pattern and needs the same guard. Tests should cover three things. A box unticks after its car leaves the list and the screen resumes. The favorite box is clear when logged out. A null post_title gives an empty title on both screens.